The cursor-to-item emitter is typed against an older emitter interface that no longer matches what the create-style entry points hand to callers. I want it to plug straight into the current observable creation path, so cursor-backed streams compile and behave as they do now.

CursorEmitter implements ThrowingBiConsumer over a Cursor and an ItemEmitter. Each call advances the cursor with moveToNext, and if there is a row it passes the mapped value to emitter.onNext. Otherwise it takes the completion branch. It never closes the cursor. Elsewhere the emitter contract is to be unified around a new ObservableEmitter, with onNext, onError and onComplete, and ThrowingEmitter.subscribe is to receive that type too. With ItemEmitter left in place, this class no longer lines up with the emitter the create path supplies. So I retype the second argument in the implements clause and in accept to ObservableEmitter and leave the body alone.

I could keep ItemEmitter and adapt between the two types, but a single emitter type is simpler and avoids a wrapper on every row. Callers that construct or pass CursorEmitter as a generator probably need a look so their type parameters still match. A test should fix the existing behaviour. A cursor with N rows yields N mapped onNext calls followed by completion. An empty cursor completes at once. A mapper that throws surfaces the exception, and the cursor stays open afterward.